The ad-loading callbacks keep a `Request` in a field named `callback`, which reads as if it held a listener. Anyone tracing the fallback load chains for native and app-open ads is misled. The field holding the reused ad request should be named for what it is.

Today `HighNativeCallback` and `AppOpenLoadCallback` each store the incoming `Request` in a public final field called `callback`. Each constructor assigns it from a parameter already named `request`, and each `onAdFailedToLoad` copies it into a local also called `callback` before passing it to the next `loadNativeAd` or `AppOpenAd.load` call. `NativeSingleCallback` reaches into `highCallback.callback` for its own fallback loads. In every fallback call, the thing named `callback` sits in the request argument position, beside an actual listener object such as a new `NativeSingleCallback` or `AppOpenLoadCallback`. That makes the code easy to misread.

I'm renaming the field, and the matching locals, to `request` in both classes. This is a pure rename. The mode switches, fallback order, ad-unit strings and listener construction stay as they are. Because the field is public, every reader has to follow the rename. That includes the two sites in `NativeSingleCallback`, and I still need to search the project for any other `.callback` accesses on these types. There's no behaviour to test beyond a clean compile. Existing fallback tests should still pass on the same `Request` instance.